The problem-check-list view model no longer lines up with the reworked card use case and UI state. It passes the card id under a parameter name the use case doesn't declare, and it sets an error flag the state doesn't have. It needs to build again with loading and error behaviour unchanged.

The view model calls getProblemCheckListCardUseCase.loadProblemCheckListCard with a named argument cardId. The use case's parameter is problemCheckListId, so that call doesn't resolve. I'll rename the argument but keep it named. Passing it positionally would also compile, but the name documents that SaferGamblingCard.PROBLEM_CHECK_LIST.name is the check-list id. In the error handler, the UI state copy sets isError. The state class probably now calls that flag error, so the copy must use that name. It should still clear isLoading in the same assignment, before the common_error_message toast.

The use case now returns ApiResult2 with a second type parameter for DomainError, and Success exposes value rather than data. The other branches of this view model's when, and any reads of the card's renamed fields, still need a look to confirm they match. The nullable result (both calls succeed but no card) must stay handled apart from Failure. A test should check two things. First, the request carries the PROBLEM_CHECK_LIST name. Second, a failure or null result leaves isLoading false and the error flag true, and shows the toast exactly once.